When the text before a vertebral position ends with a stroke, as in "T-", the annotator keeps "T" but computes the wrong start offset for it. The kept part should start where it actually sits in the text, so that annotation begins land on the right character.

Today, when `prev` is longer than one character and contains a stroke, I split it on the matched stroke and keep the last element. I compute `shift` as the full length minus the kept part's length. That only works if the kept part sits at the very end. `String.split` drops trailing empty strings, so for "T-" the array is just ["T"]. The shift then comes out as 1 instead of 0, and the annotation start moves past the "T".

I want the offset of the last non-empty part itself. The simplest way is `prev.lastIndexOf` of that last split element. It gives 2 for "4-T", as before, and 0 for "T-". It also handles repeated parts such as "T-T-" correctly, because everything after the last part is stroke characters and cannot match it. I also need to update the comment to describe the new rule. A test should check that "4-T" still yields "T" with shift 2 and that "T-" yields "T" with shift 0.